When the merchant scrolls to the end of the movements list, the next page arrives, but the adapter tells RecyclerView the rows changed rather than that new ones were added. Its row count falls out of step, so extra movements don't appear or the list misbehaves. Appended pages should show correctly.

In setMovements, when isAppendOf holds, I take the previous movements size and call notifyItemRangeChanged for the count difference. That only reports rows as changed. It never reports an insertion or a removal. The tail also has the loading row, which is probably counted in itemCount while more pages remain. So RecyclerView's count goes stale: with 20 movements plus the loading row it believes there are 21 rows, while the adapter may now hold 25. Falling back to notifyDataSetChanged is the blunt alternative, but it gives up the incremental update the append branch exists for.

I'll capture itemCount before swapping the data. Rows from previousCount up to the smaller of the old and new counts are reported changed; that covers the loading row turning into a movement. Any growth is reported as inserted from the old count. Any shrink is reported as removed from the new count, for instance if filterVisible drops rows or the loading row disappears without new movements. A test should register an observer, scroll through 25 sales and check that the tracked count reaches 25. It should also check that the last row shows the oldest sale.